On the video playback screen, switching episodes quickly can leave the screen in a bad state. An older load can finish after a newer one and overwrite its sources and episode lists. The previous/next lists are also changed while they are on screen, which can make the lists misbehave or crash. Separately, when a VIP source is picked automatically, the quality dialog can highlight the wrong row. Only the most recently requested episode should ever populate the player, the quality choices and the lists, and the highlighted quality should match the source that is actually playing.

Right now loadVideo nulls videoUrl, clears qualityMap, and starts a fresh VideoLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. onCreate starts one the same way. doInBackground works directly on the activity's fields. It clears allVideos and relatedVideos and refills them, puts sources into qualityMap, and assigns videoUrl and selectedQuality, all from a worker thread. Because the thread pool executor runs tasks in parallel, two taps in a row give two tasks writing into the same collections at once. Whichever finishes last wins, even if it belongs to the episode the user has already left. The lists are also the backing data of adapters already attached to rvVideoRelatedAll and rvVideoRelated. Mutating them off the main thread without notifying the adapters is the likely cause of the list glitches.

My fix has two parts. Each VideoLoadTask run gets its own qualityMap, allVideos, relatedVideos, videoUrl and selectedQuality as fields of the inner class. These shadow the activity's fields, so the parsing code in doInBackground keeps the same names but now writes only to the task's private state. In onPostExecute, on the main thread, I publish that state. The activity's qualityMap reference is replaced with the task's map, videoUrl and selectedQuality are copied over, and the activity's two lists are cleared and refilled with addAll. I refill them in place rather than replacing them because the existing adapters hold those list instances, and then I call notifyDataSetChanged on allAdapter and relatedAdapter when they exist. Separately, I keep a loadTask field, and loadVideo calls cancel(false) on any previous task before starting the next. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a stale run may keep working in the background but never publishes.

I considered simply switching to the serial executor. The existing comment shows the thread pool was chosen on purpose so this fetch doesn't queue behind other AsyncTasks. Serializing would also still let an outdated result land, so cancellation plus per-run state is the better fit. Passing false to cancel avoids interrupting network I/O mid-read, and since nothing is published afterwards, that is enough.

The adapter-creation block later in onPostExecute must now refer explicitly to PlayVideoVGActivity.this.allVideos and relatedVideos. Otherwise it would hand the task's private lists to new adapters. The old null checks go away because the activity lists are created in onCreate. Several comments describing the old worker-thread clearing also need updating. qualityMap.clear() in loadVideo stays, now only so the quality dialog doesn't offer the previous episode's sources while the new ones load. Whether onDestroy should also cancel loadTask still needs a look.

While in the source-selection code, I noticed the VIP branch sets selectedQuality to 0 whatever position the VIP entry has in qualityMap.values(). I track the iteration index and store that instead. This assumes the quality dialog builds its rows from the same map's values() in the same order. Because it is a HashMap, that holds only if the dialog iterates the very same map instance, which it will after the reference swap. I should confirm how the dialog enumerates entries.

Edge cases include a failed load, which now publishes empty lists and a null videoUrl. That matches what loadVideo already set up for the broken-episode message, though the old adapters stay attached with notified empty data. Rapid switching should show only the last episode's sources and neighbours. A test should switch episodes twice in quick succession with the first fetch delayed, and assert that the final state reflects the second episode. It should also check that the list views never raise inconsistency errors, and that with a VIP source not first in the map, selectedQuality equals its position.